After switching accounts, the per-user subscription preferences can stay on the previous user's store, or the other per-user preferences can fail to reload. Each per-user preferences store should reliably follow the logged-in user.

Right now `getCurrentSub()` decides whether to rebuild `subPreferences` by comparing the current `userId` against `lastUserId`, and it writes `lastUserId` when it rebuilds. That reference probably also drives the cache of the user's main preferences elsewhere in this object, which still needs a check. If so, the two caches interfere. When the main accessor runs first after an account switch, it sets `lastUserId` to the new user. `getCurrentSub()` then sees a match and a non-null `subPreferences`, and returns the old user's "panda_subs_" store. The reverse can also happen: the sub accessor updates the shared id, and the main store stays stale.

I'm giving the sub cache its own `AtomicReference`, `lastSubUserId`, used in both the fast-path check and the check inside the `synchronized` block, so each cache tracks its own user. A test should log in as one user, call the main accessor, then switch users. It should call the main accessor and `getCurrentSub()` in either order and confirm that both return stores keyed to the new user.